Two date helpers give wrong answers. parseIsoTimeMillis reads the ISO "…Z" timestamp in whatever zone the device is set to, so the same string yields different millisecond values on different devices. Only on GMT+8 devices is the result the correct UTC instant. isToday and isYesterday also reject timestamps that fall exactly on the first or last millisecond of the day. Results should not depend on the device zone, and day boundaries should count as part of their day.

Right now parseIsoTimeMillis builds a SimpleDateFormat with a quoted 'Z'. The 'Z' is only literal text, so the wall-clock fields are read in the device's default zone. The code then adds the GMT+8 raw offset. That pairing is only consistent when the device happens to be in GMT+8: parsing a UTC wall time as GMT+8 gives an instant 8 hours early, and adding the 28,800,000 ms raw offset brings it back to the true UTC instant. On any other device the answer shifts by the difference between zones. The smallest fix that keeps the existing offset addition is to set the formatter's zone to the same GMT+8 TimeZone before parsing, so the result no longer depends on the device. I considered setting the formatter to UTC and dropping the offset, which gives the same instant, but keeping the shape is a smaller change. I'll update both the English and Chinese comments to match. A test should parse a fixed "…Z" string under several JVM default zones and check it gives the same value every time.

For isToday and isYesterday, the comparisons use strict greater-than and less-than. A timestamp equal to getStartTime() or getEndTime() is therefore excluded. I'll make both bounds inclusive. This is only right if todayRange and yesterdayRange return the last millisecond of the day as the end, not the next midnight; otherwise a midnight timestamp would count for two days. I still need to check that. Tests should cover exactly the start and end values of each range.